CustomerReviewFragment, like many other list fragments, casts viewModel.bind to its concrete binding class every time it touches refreshLayout or itemList. This clutters the code, and a wrong cast only fails at runtime. The fragment should use the binding directly, with checks done at compile time.

In initView, CustomerReviewFragment casts viewModel.bind to RecyclerRefreshQuaternaryBinding twice: once to attach the refresh listener and once to set the adapter on itemList. The cast is needed because the view model probably exposes bind as a generic or base binding type. The same pattern shows up in SocerWangqiCanListFragment, XiaoShouAFragment, DailiOrderFragment, WaitPostFragment, WaitPayOrderFragment and BackOrderFragment, each with its own binding class. BackOrderFragment also casts adapter data items to tongMineOrderBean.ListsDTO.

The better fix is to type bind on TongKehuShenheVModel, and the base view model it inherits from, as the concrete binding. I still need to check where that generic parameter is declared. Adding a local variable per fragment would only hide the cast, not remove it. With the parameter typed, the casts and probably the RecyclerRefreshQuaternaryBinding import can go. The calls stay the same: refresh listener, adapter, child-click listener, empty view, then getData. A build is the main check. A quick manual run should confirm pull-to-refresh and the list still bind.